The members injector for RoadNewP does not compile. The statement that should inject the road-track report task assigns the provider's value to a fully qualified type name instead of to a field of the instance. As a result the presenter never receives that task. The build needs to succeed, and the field needs to be populated like its sibling task fields.

In injectMembers, every task is assigned as instance.someField = provider.get(), except one. That statement puts cn.zenmerex.gck.module4dlys.newcheckpath.people.task.GetRoadTrackReportBasicByUserTask on the left of the assignment. That is a type name, not an assignable field, so javac rejects it. Even if it compiled, the task would never reach the instance. The same broken statement appears in RoadP_MembersInjector. I should fix both together, because either one alone still breaks the build.

The fix is to assign to instance.GetRoadTrackReportBasicByUserTask, matching the pattern of the surrounding lines. I still need to confirm that RoadNewP and RoadP declare a field with exactly that capitalized name and that it is not private. Otherwise the injector cannot reach it, and the name would need to match the declaration instead. A test should inject a RoadNewP and a RoadP with mocked providers and assert that each task field is non-null and is the instance the provider returned.